The page-change listener for the editorial review pager uses meaningless parameter names (i, f, i2) in its ViewPager callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names matching the ViewPager callback contract, so readers can tell what each value means. Behavior must not change.

EditorialPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, f and i2, which say nothing about what they hold. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected does real work: when the view model's adapter is non-null, it passes the index to updateNavigationState and review.setIndex, then forwards it to pageListener if that is a PageSelectionListener. Reading that flow with a bare i makes it harder than it needs to be.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface uses, so they read as that contract and not as my own invention. The rename covers each parameter declaration and each use inside onPageSelected and nothing else. The null-adapter guard, the call order described in the existing comment and the instanceof check all stay as they are. Parameter names aren't part of a Java method signature, so no callers or overrides need to change. There is no new behavior to test, so existing tests of page selection should pass unchanged.